In the video capture size dialog handler, click_video, the index of the currently selected size lives in a variable called m, which tells a reader nothing. It should carry a name that says it is the pre-selected item, so the dialog setup reads clearly. Behaviour must stay exactly as it is.

Today click_video reads the current size from tvVideo and walks itemsVideo, counting up m until it meets a matching string. It then passes m to setSingleChoiceItems as the checked index. If nothing matches, m ends up equal to the array length, so no item is pre-selected. The comment above the loop already explains that case, but it has to refer to m by name. I am renaming m to checkedItem. That is the role the value plays in setSingleChoiceItems, and it keeps the name close to the Android parameter it feeds.

This is a pure rename. The loop, the break on an equal string, the no-match behaviour and the dialog title all stay unchanged. I also update the comment so it names checkedItem, and re-wrap it. Nothing outside this method uses the local, so no other code in this file needs to change. The same cleanup of vague local names is happening in other classes too. There is no new behaviour to test. A check that the current size is pre-checked, and that nothing is checked for an unknown size, would confirm that the rename changed nothing.